SZJServiceInstance exposes misspelled accessors for phone width and the framework thread flag (getPhoneWidht, setPhoneWidht, isFramworkThreadFlag, setFramworkThreadFlag). These names are confusing and inconsistent with the underlying fields. They should be spelled correctly, and the related bootable loader names should match.

SZJServiceInstance stores phoneWidth and frameworkThreadFlag correctly, but the getters and setters that expose them are misspelled. A Javadoc says the names are kept because callers bind to them exactly. I'm going to drop that constraint and rename the four methods to getPhoneWidth, setPhoneWidth, isFrameworkThreadFlag and setFrameworkThreadFlag. I'm renaming rather than adding correct names next to the old ones, so the class doesn't carry two sets of aliases. That also makes the stale comment unnecessary. BootableLoadInstance has the same typo in both its field and its accessors. I'll fix it there too, along with the setPhoneWidht call in SZJModuleImpl_bootable.

The risk is the claim in the old comment. Anything that calls these methods by name, whether directly, through reflection or across a module boundary, will break. I still need to search the project for every use of the old spellings, including string-based lookups, and update each one. A test should set a width and a framework thread flag through the new setters and read the same values back through the new getters.